PersonFilterService no longer builds against the current domain helpers. Training completion is now recorded by calling the completion function on the TrainingItemType value itself, not by passing the type to a free function. The church unit cache now hands out wards and branches through a getter call, not a property. The filter section key helper has also been renamed. The service should compile again and behave exactly as it does today: the same training items are credited for the same filter sections, and the same assignment units are unchecked.

Today handleTrainingItemAction passes a TrainingItemType to actionCompletedAsync for the Availability, LessonsTaught and SacramentAttendance sections, and does nothing for any other section. The unit-reset path reads churchUnitCache.allWardsAndBranchesUnitsCached as a property. It then unchecks every unit in the Assignment section whose id differs from unitId. The training helpers have moved to receiver-style extensions on TrainingItemType. The other services are being moved the same way, with TEACH_A_LESSON and ADD_NEW_GROUP now calling actionCompletedInTransaction on the type. The cache also now exposes getAllWardsAndBranchesUnitsCached() as a function, and CountryService already calls the matching Flow variant that way. This file has to follow, or it won't compile.

The fix is mechanical. I call actionCompletedAsync on each enum constant, keeping the same mapping and the empty else branch. I replace the property read with the getter call. I also switch the import from getFilterSectionKey to filterSectionKey. That name is probably now a property-style accessor, so every use of it in this file needs checking for the new form. I'm not adding a compatibility shim with the old free-function signature. The rest of the codebase is migrating, and two parallel forms would only drift.

Nothing about the behaviour should change. The tests should pin down that choosing each of the three filter sections records exactly its matching training item, and that other sections record none. They should also check that the reset leaves only the given unitId checked among wards and branches, with RETURNING_MEMBER still checked in MemberStatus. Other call sites of the renamed key helper elsewhere still need a look.